The own-profile screen loads the signed-in user's details through a generic "/user/info" call with an empty body, so the server cannot tell whose profile is wanted. The screen should ask for the logged-in user by their string id on the endpoint that the other screens now use.

Right now `loadUserInfo` in `UserInformationViewModel` posts `new Object()` to "/user/info" and parses the reply as a `UserBean` into `userInfoData`. The server has to infer the user from the session, and the request doesn't follow the request-object and endpoint style that other view models are moving to. For example, `FollowViewModel` now builds a typed `UserRelationReq` instead of a HashMap. I'll reuse the `ItInfoReq` request type that looks up a user by `userStringId`. I'll fill that id from `KeyValueData.getInstance().getLoginUser()` and post it to the same path the other-user info screen probably uses. The meaning of that path is unclear to me, but it is the one the project expects.

Using the shared request type saves me a second endpoint shape. The edge case is `getLoginUser()` returning null before sign-in. That would throw, so I need to check that this screen is only reachable when signed in. The success handler stays the same. A test should sign in as the demo account, open the profile, and check that the nickname and other fields show the backend's data for that user.